The group-buy list still asks the server over plain http while the rest of the app moves to https. Also, when loading a page fails, the next "load more" skips that page, so deals go missing from the list. Both should be fixed.

The http() method builds the groupbuy request from a hard-coded "http://" address with "&curpage=" appended. Other screens and the shared PROTOCOL constant are switching to "https://", so this literal needs the same change. The host and query stay as they are. A further step would be to build the URL from Constants, but this screen uses a different host than Constants.HOST, so I keep the literal and only change the scheme.

The paging bug comes from how curpage is handled. The load-more path probably increments curpage before calling http(). onFailure only stops the XListView and shows a toast, so the counter stays advanced and that page is never requested again. In onFailure I roll curpage back by one, but only while it is above 1. A failed first load or refresh then never drops the counter to 0 or below. MyGroupActivity gets the same rollback. A test should fail page 2 and check that the next load-more asks for curpage=2, and fail page 1 and check that it stays 1.